The timer/counter sensor code has several places where a result is explicitly cast to double even though the expression is already a double, since it is divided by 1000.0 or multiplied by a double factor. These redundant casts clutter the timing calculations and trigger compiler and IDE warnings. I want them cleaned up so the code reads more clearly and builds without these warnings. The computed run times and gate intervals must not change.

In TimerCounterSensor, returnvalues[i] is set in a few places. For a gate interval it is the combined stamp (lowbytes[i] | rawval) minus starttime[i], divided by 1000.0. For a run time it is the combined stamp alone divided by 1000.0. For the running display on channel 0 it is ((packetnumber - startpackettime) / 2) multiplied by (1000.0 / wsclient.sampleRateMeasure). Each of these has an outer (double) cast. Java already promotes the arithmetic to double because one operand is the literal 1000.0, so the cast does nothing and only adds noise and warnings.

I will drop only the outer cast and leave every inner expression and its parentheses as they are. This matters most in the packet-count case. The (packetnumber - startpackettime) / 2 part is probably integer division, because the literal 1000.0 only comes in after it. The outer cast never affected that truncation, so removing it keeps the behaviour exactly the same. I will not touch this truncation here, because changing it would alter the displayed values, and this work is meant to be a pure cleanup. The same cleanup probably applies to similar casts in other sensor classes, which I need to check one by one.

A test should confirm that the values do not change. Feeding fixed stamps and start times through the covered-gate, run-time and packet-count paths should give the same doubles as before. That includes an odd packet difference, where the divide-by-2 truncation shows up.